Every place that builds a filled vector icon reads a default fill-type value into a local variable and never uses it. It takes an import just to do this. The dead local and import make the icon-building code noisier than it needs to be. Remove them without changing how any icon looks.

In the search icon, each time the "Filled.Search" vector is first built, the code reads `p0_2.a` into `pathFillType` before creating the `w0_2` fill and the `i1.h_2` path builder. As far as I can tell, nothing later reads that local. The file imports `i1.p0_2` only for this read. The same dead read appears elsewhere under the names `fillType` or `defaultFillType`: in the back, download, settings and share icons, the settings screen's arrow, language and dark-mode icons, the About code, web and coffee icons, and the empty-state error, search-off and filter-off icons.

The fix is to delete the local and, where it then has no use, the `p0_2` import. Passing the value into the path instead would be a change in behaviour, not a cleanup. One thing still needs a look: whether `p0_2.a` is a field with static-initialisation side effects. If so, dropping the read could shift when that class loads. It is probably a plain constant. Other files that are not in this set likely need the same treatment. A check should confirm that each icon still renders the same and the project compiles without the import.